The list and dialog helpers the screen tests rely on are defined in more than one place. The list-screen test base keeps its own copies for list rows, the row holding a given text, the joined visible texts of a view and the shown dialog's text. The chat test support keeps its own copy of the activity-controller lookup. The opinion and audit job tests therefore reach helpers that other test families cannot share, and any fix has to be made in each copy. The wanted outcome is one shared set of these helpers in the common app test base, used by every test, with each test's checks unchanged.

Right now ListScreenTestBase defines rows, rowWith and texts, plus a private collect walker and dialogText. The texts helper joins the text of every visible TextView under a view with a trailing "|" and skips anything not VISIBLE, including its whole subtree. ChatTestSupport has its own controller(from, type), which checks the started intent with assertEquals. AppTestBase already has next, layOut and find. Because of this split, a chat test cannot look up list rows without copying the helpers, and a chat test has a second, slightly different way to look up activity controllers.

I'll move rows, rowWith and the text-joining helper into AppTestBase as protected statics. The helpers are plain view walks, so the base class, which already owns layOut and find, is the natural home. A utility class is the other option, but it would break the pattern every test already follows of inheriting its helpers. I'm renaming texts to shownTexts, because the name should say that hidden views are left out, and a bare "texts" invites confusion with getText. The new version recurses directly instead of going through a separate collect method. It must keep the exact format, each text followed by "|", because assertions like contains("待确认|") and startsWith("业主反馈问题未解决|") depend on it. The visibility rule has to stay exact too: a hidden subtree contributes nothing.

For activities, next will delegate to a shared controller(from, type) in AppTestBase. That shared lookup keeps next's clearer failure, an AssertionError naming the expected type, and also covers a null intent, where the chat version's assertEquals would have thrown a NullPointerException. ChatTestSupport then drops its copy and its now-unused imports. While I'm in AppTestBase I'll also add an @After that calls answered() three times, so that a request still in flight, such as a late login, cannot land in the next test. A small shown(root, id) visibility check goes in too.

Every call site of texts has to switch to shownTexts. That covers this test class, where it is used in row assertions, in the waitFor reload condition and in the member-row loop; the audit test's vote-option check; and waitForRow's failure message in ListScreenTestBase. The dialogText helper is deleted from ListScreenTestBase. Since OpinionJobsTest and others still call it, it probably needs an equivalent in AppTestBase built on shownTexts, and I'll confirm that. The Dialog, RecyclerView, ViewGroup and TextView imports in ListScreenTestBase go away.

No new test is needed. The existing screen tests are the check. The opinion assertions on row contents, the six-row timeline with its first and last rows, the vote row showing "0票" and the dialog prompts should all pass unchanged. A test passing only because a hidden view leaked into the joined string would point to a regression in the visibility rule.